The data-poll thread health checker has no test coverage. Nothing checks that when the data-poll scheduler stalls, the checker notices and raises a critical "DatapollThreadBlocked" alarm. A regression here would go unnoticed until a stuck poller in production never reported itself. We want a test in CollectorTest showing that a stalled scheduler leads to that alarm at critical severity.

CollectorTest already sets up polled data through `api` and can read emitted events from the `events` queue, but it never exercises DataPollThreadHealthChecker. As the new comment says, PollMgr runs that checker on a 20-minute interval, so a real test needs the blocked-time threshold shortened. The checker exposes `pnsBlockedTimeInMS`, so I set it to 2000 and run the checker on a daemon thread. To make the stall real rather than mocked, I add a polled data entry, make sure it has collected a value, and then call `Scheduler.suspendAll()` so the poll threads stop making progress.

The test polls `events` one second at a time, up to 30 tries, and ignores any event whose entity is not "DatapollThreadBlocked". Other events may arrive first, so stopping at the first event would be fragile. It asserts that an alarm arrived and that its severity equals `OpManagerUtil.getInstance().getCriticalSeverity()`. `resumeAll()` sits in a finally block so later tests don't inherit a suspended scheduler. The daemon flag keeps the checker thread from blocking JVM shutdown. Whether it needs an explicit stop between tests still needs a look.